Screens drawn under a translucent or full-screen status bar let their top controls sit under the bar when they hide the common toolbar or use their own header. Examples are the login close button, the download page's own toolbar and the player's top bar. Those controls should sit below the status bar on every screen, so users can see and tap them.

Today StatusBarUtil.fitBelowStatusBar pads only the common toolbar, and only when a caller passes it in, for example after a status-bar colour change. A screen that hides the common toolbar, or builds its own header, gets no top inset at all. Its content root is drawn under the bar. The utility is being widened to fit the whole screen's top: the toolbar if it shows, otherwise the content root. What is missing is one place that runs it for every screen. BaseAppCompatActivity is the natural spot. Patching each activity would miss screens.

I run it in onPostCreate. By then initViewsAndEvents has set the window flags and shown or hidden the toolbar, so calling it from onCreate would be too early. Rotation, or a toolbar shown later, can change the answer, so I also register a global layout listener on the decor view to fit again. This is probably cheap because fit tracks the padding it already gave. Tests should check that controls such as login_finish, tv_right and the player's ib_leftbtn sit at or below the status bar's height.